When no maximum age extra is passed, the playlist loader's one-day default is spelled out as a hand-multiplied millisecond expression. The default should read plainly as "one day" and match the other playlist managers in the project. This makes the intent obvious and keeps the defaults consistent.

In this IntentService the load path reads the MAX_AGE_MILLISECS extra with intent.getLongExtra and falls back to 1000L * 60L * 60L * 24L. It then hands that value to loadPlaylist together with the filename. The product is correct, but a reader has to do the arithmetic to see that it means one day. The sibling PlaylistManager classes write the same default as the bare literal 86400000L, so the intent is hard to read in every copy. Android's framework constant DateUtils.DAY_IN_MILLIS states it directly. I prefer that over a private constant in each class, since it is standard and needs only one import, android.text.format.DateUtils. The value stays the same, so behaviour does not change.

I'll make the same swap in the other PlaylistManager variants so they stay aligned. A test should check that an intent without the extra still reaches loadPlaylist with 86,400,000 ms, and that an explicit extra still overrides the default.